Leave duration display crashes on devices whose locale uses a comma as the decimal separator, such as German or French. Opening the leave detail screen or the leave list should show the hours value on any system locale instead of failing.

The duration text is built in two rounds of formatting. First the stamp difference is divided by 3600, converted to float, and formatted with "%.2f". That string is then parsed back with toFloat(), divided by 1000, and formatted again for display. Both format calls use the default locale. Under a comma-decimal locale the first one yields something like "2,00", and toFloat() cannot parse that, so the screen probably throws a NumberFormatException. The fix is to make the inner format, whose output is parsed again, locale-independent by passing java.util.Locale.US. The outer format is only for display, so it keeps the user's locale.

A cleaner option would be to drop the string round trip and do the arithmetic on numbers directly. However, that could change the intermediate rounding, so I am keeping the structure and the values the same. LeaveItemAdapter builds the leave_long text with the same expression and needs the same fix. A test should run under a German locale and confirm that a 7,200,000 stamp difference gives 2.00 hours without an exception.